The ranking screen's test covers switching to the third ranking tab but stops there. The tab's "周" (week) filter, which opens a popup of weeks and should relabel the board with the chosen week, has no coverage. A regression in the week popup or in applying the selected week could go unnoticed. Extend the existing test to pick a week and check that the board shows it.

The test taps the third title in the top CommonNavigator and asserts that the ViewPager's currentItem is 2. Nothing past that point is checked. I want to carry on inside that page. I find the third RankingPage1Fragment among the supportFragmentManager's fragments, tap the third entry of its magic_indicator_filter navigator (the 周 filter), then tap tv_filter to open the week popup. The popup content has a RecyclerView rv whose first item holds its own nested rv. Tapping that nested list's first child picks a week. The outcome I can observe is that tv_filter's text now ends with "周".

One snag: the pager's tab tap triggers a smooth scroll that only advances on drawn frames, and the test draws none. The target page may not be laid out or settled yet. I end the scroll myself by calling setCurrentItem(1, false) and then setCurrentItem(2, false), so the pager really moves, and then idle the loopers. I also idle after opening the popup, before reading shadowOf(app).latestPopupWindow. I assert only the label's suffix rather than an exact week string, so the test doesn't depend on the current date.